When a video is playing in the following feed on the home page and the user closes the feed, for example by leaving the main screen so it is destroyed, the video keeps playing. The player belonging to the feed's card is never stopped, so audio carries on after the screen is gone and the player holds on to resources. Closing the feed should stop any video that is playing in it. A regression test should play the one video in a following feed, close the screen, and check that the player has stopped.

In the following feed, AttentionFragment, each card is a HomeAttentionViewHolder. Each holder owns a TXVodPlayer in its private mVodPlayer field and a video view in mVideoView. A pull to refresh plays whichever card is fully in view. The fragment already has an onDestroy that undoes the register call made in initView. As far as I can tell, nothing stops the players when the fragment's view goes away. When UserMainActivity is paused, stopped and destroyed, a player that was playing probably keeps playing on its own, because the SDK player is not tied to the view's lifecycle.

The point where the holders stop existing is when the view is destroyed, so onDestroyView is the place to act. There I walk the RecyclerView's attached children, take each one's view holder, and, when it is a HomeAttentionViewHolder, call a new public releasePlayer method on it. That method calls stopPlay(true) and then onDestroy on the video view. I call it before super.onDestroyView so that mRecyclerView is still in a usable state. I could instead stop the players from onPause or onStop. That would also stop videos when the user only switches tabs, which is a change in behaviour I'm not trying to make here, and the bug is about closing the feed. Putting the release inside the holder keeps the player fields private and gives the fragment one call to make.

Only attached children are visited. A holder that has been scrolled off and recycled is probably already not playing, since only the card in full view plays, so I'm leaving the recycled pool alone. I still need to confirm that recycling does not leave a player running. The `as?` cast passes over any other row type without failing, and calling stopPlay on a player that never started should do no harm.

For the test in HomeFeedJobTest, homePage currently builds the activity and keeps only the result of get(). I need the ActivityController so the test can drive it through pause, stop and destroy. I'll store the controller in a `home` field and set `main` from it, so the existing tests don't change.

The test logs in an author and inserts one video dynamic. It uses dynamicType FH0018.02 with a playUrl, and audit state FH0019.02. Then it logs in a viewer, adds a follow to the author, opens the attention page, and calls onRefresh on the refresh layout so that autoplay picks the one card. It waits until exactly one item is present and that card's player isPlaying. It then keeps the player, runs home.pause().stop().destroy(), and asserts the player is no longer playing. I read the player through reflection on mVodPlayer of the first row's holder rather than widening the field's visibility only for tests. I pin the screen to w360dp-h800dp with @Config so the card fits in full view and autoplay starts reliably.

What the test has to pin down is that the player the feed itself started playing has stopped after the activity is torn down. It should not just check that some view was removed. Taking the player reference before destroy matters, because afterwards the RecyclerView may no longer give back the holder.